The user moment tab goes blank after Android recreates the fragment, for example after a configuration change or when the process is restored. The user's id is lost, so no moments load. The tab should keep showing the same user's moments after recreation.

Today newInstance only assigns the id to the instance field usrId. When the system recreates a fragment, it builds it through the no-arg constructor and restores the arguments Bundle, but not plain instance fields. A plain field like usrId comes back null. initViews then sees TextUtils.isEmpty(usrId), creates no views or adapter and sends no request, so the tab stays empty. The existing comment already says recyclerAdapter stays null in that case and the later null checks handle it.

The standard fix is to put the id into a Bundle via setArguments in newInstance. In initViews, I read it back when usrId is null and arguments exist. I keep the direct field assignment so nothing else that reads usrId behaves differently. Restoring in initViews, rather than onCreate, keeps the change local. The earlier empty-id path still covers a missing or empty argument. A test should recreate the fragment and confirm usrId is restored and the moments request is sent.